The TV vendor list screen still relies on its own vendor-specific data utility, while the rest of the TV UI has moved to a shared TV data utility. This leaves the vendor list out of step with the rest of the TV UI. It also no longer fits the banner-dismiss helper, which now expects a non-null SDK instance and data utility. The vendor list, including its accessibility filter delegate, should use the shared TV data utility. Its dismiss paths (continue without accepting, close, and the generic labelled dismiss) should work against the stricter helper, so the screen builds and behaves as before.

Today `VendorListTVFragment` imports `TvVendorDataUtils`, holds it in the nullable `vendorDataUtils` property, and fills it during setup from `TvVendorDataUtils.getInstance()`. Three places pass `sdk` and `vendorDataUtils` straight through to `SdkUtils.onBannerDismiss`. Two are in the key handler, where the close button or close view gets a mapped key event of 21, with the labels "VENDOR_LIST_CONTINUE_WITHOUT_ACCEPTING" and "VENDOR_LIST_CLOSE". The third is the generic method that dismisses with a caller-supplied `label`. `TvFilterAccessibilityDelegate` makes the same two labelled calls from inside `fragment.run`. Since the dismiss helper now takes a `TVDataUtils` and non-nullable parameters, these call sites no longer line up.

I'm changing the import, the property type and the `getInstance()` call to `TVDataUtils`, and asserting non-null with `!!` at each dismiss call. The alternatives would be to loosen `onBannerDismiss` back to nullable parameters, or to wrap each call in a `?.let`. I'd rather keep the helper's stricter contract. A `?.let` would turn a missing dependency into a dismiss that silently does nothing, and a user pressing close would see no response. The assertion does carry a risk. Setup assigns one value conditionally with an `else null` branch, which is probably `sdk`. If that branch can actually be taken when a dismiss key arrives, `sdk!!` will throw, so that needs a look before I rely on it. `vendorDataUtils` is assigned right after from the singleton, so it is probably non-null whenever these handlers can run.

The accessibility delegate needs the identical edit, or it won't compile. A test should drive each dismiss path: the close button key event, the close view key event, the labelled dismiss, and both delegate actions. It should check that `onBannerDismiss` receives the expected label and the `TVDataUtils` instance.